Config loading and saving in TSADConfigManager uses one-shot Gson locals with misleading member-style names (mGson). This reads as clutter and suggests a field that does not exist. The wanted outcome is tidier code that keeps the same parsing and saving behaviour.

Today the load path creates a local Gson named mGson, parses jsonString into TSADConfig with it, and assigns the result to mTSADConfig. saveConfiguration does the same: it builds an mGson local, serialises mTSADConfig, and passes the string to logConfigMessage and mPrefer.setConfig. Each of these locals is used exactly once. The m prefix is normally kept for fields, so readers may think a shared Gson instance exists when it does not. I plan to inline new Gson() directly into the fromJson and toJson calls.

I could instead add a single Gson field and reuse it. That is a bigger structural change, and a cleanup pass should not make it. Inlining keeps one fresh instance per call, exactly as now, so behaviour does not change. That includes the empty-string fallback to getConfigTemplate and the resetOnNewDay and saveConfiguration calls that follow. The same kind of inlining happens in the other touched classes. A round-trip test should confirm that saving and then reloading gives an equal config.